Across the code base, LiveData values are set through an extension imported as `androidx.lifecycle.l`. It is unclear what that name does, and code such as `allImages.l(...)` says nothing about its intent. Every one of these writes should call the standard `setValue` instead, so readers can follow them and they use the documented LiveData API.

In `ImageUploadModel`, the refresh step rebuilds `dataMap` from the images grouped by `imageName`. It then writes two LiveData values through `l(...)`. `allImages` becomes true when `dataMap` holds every key of `CarImageMainMap`. `imageGroup` gets one item for each key of `CarImageSmallIcon`: the first image for that side, or an empty `ImageItem` with `imageName` set to the side. I am replacing each `l(...)` call with `setValue(...)` and dropping the `androidx.lifecycle.l` import. I am not using `postValue`. That would make the write asynchronous and change timing for observers, including the walk in BookingImageCallback, so `setValue` is the closer match as long as these paths run on the main thread. I still need to confirm that.

The same replacement has to happen wherever `androidx.lifecycle.l` is used: the field listener, the booking stores, the dialogs, the adapters and `DataContainer`. Otherwise those files cannot drop their own import. A test should check that `allImages` and `imageGroup` hold the same values as before, including sides that have no image.